The generated view-binding classes, among them the express emoji panel binding, look up child views through `R.ViewIds` and an unclear helper `ViewBindings.a(id, rootView)`. They should use the standard Android names instead, so the bindings read and build like ordinary view-binding code and stay consistent with the resource class and the androidx library.

Right now LayoutExpressBinding's bind method walks a labelled `missingId` block. It sets `id` from `R.ViewIds.*` for iv_tb_emoji, layout_tab, view_in and view_page, calls `ViewBindings.a(id, rootView)`, casts the result for all but view_in, and breaks out on the first null so the exception names that id. The `R.ViewIds` nested class and the one-letter helper are unclear names. They don't match the standard `R.id` class or androidx's `ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second. I'm switching every lookup to `R.id.*` and `findChildViewById(rootView, id)`, swapping the argument order to match.

I'm not restructuring anything. The labelled-break pattern, the casts, the lookup order and the null checks all stay as they are. That way the first missing view still ends the block and is still reported. viewIn stays a plain View, so only a missing id can fail it. The same rename has to go through the sibling bindings (LayoutEmojiBinding, ActivityChatPartBinding, SecretCalculationLayoutBinding, ActivityInviteFriendsBinding), including the `R.ViewIds` import. Any other users of the old names probably still need a look. A test should check that binding a layout missing one of these views throws and names that view's id, and that a complete layout binds all four fields.